The SmartArt node layout code has fallen out of step with the helper and model classes it calls. The NaN helper, the gradient/adjustment item accessors and the text transform's size, offset and rotation accessors have been renamed in the shared code, so this class no longer matches them. It needs to build against the current names again while behaving exactly as it does now: the same fallbacks for unset sizes and positions, the same adjustment conversion, and the same text box bounds and rotation. Other converters and renderers are being aligned the same way.

Today the node resolves explicit width, height, X and Y by asking `com.aspose.slides.ms.System.DoubleUtils.isNaN`. If the value is NaN it falls back to the computed width or height. Otherwise it takes the larger one for width and height, or the explicit value for X and Y. The cached width and height getters fall back the same way, to the layout width and height, and otherwise return the cached value. The shape-building code reads each adjustment item with `getIndex()` and `getValue()`. It fills a `Transform2D2` through `getSize().setX/setY`, `getRotation`/`setRotation` and `initSize`/`initOffset`. All of these are now out of line with the classes they target. In the other converters `Transform2D2`-style objects are moving to `getRot`/`setRot`, and extents already use `setCx`/`setCy`. So this class probably fails to build until it is aligned.

The fix is a straight rename in this file and nothing more. NaN checks move to `com.aspose.slides.ms.convert.DoubleHelper.isNaN`. Adjustment items are read with `getIdx()` and `getVal()`. The text transform uses `getExtent().setCx/setCy`, `getRot`/`setRot` and `createExtent`/`createOffset`. I don't want to add wrappers or keep the old names as aliases in the helpers. The rest of the codebase is moving to the new names, and two sets of names would only invite drift. Nor do I want to restructure any of the logic here while touching these lines. The comments describe behaviour that must stay put, so I only swap the call targets.

A few spots need care so that the meaning does not shift. `getResolvedX` and `getResolvedY` return the width or height, not a position, when no explicit value is set, and `getMaxSize` relies on that. The new NaN check must keep that exactly. `sp.getRotation()` and `shapeSource.getRotation()` are floats handed to a double-based NaN check. Widening keeps NaN as NaN, so the zero fallback still applies, but I should confirm that `DoubleHelper.isNaN` has an overload that accepts them. In the adjustment loop the stop index is still one-based and gets decremented. Stops beyond the adjustment count are still skipped. Negative angle values still wrap by adding 360. Non-angle values are still scaled by 100000 before `ValueConverter.convert(..., 14)`.

For the text transform the mapping is X to Cx and Y to Cy, and I keep the same write order. In the bounds update the height is written before the width, as now. The offset still shifts back by `min(width, 0)` and `min(height, 0)`. Rotation is still overwritten only when it is 0 or equal to the shape angle. When no transform exists yet, it is created together with its extent and offset before being filled. The flip path sets the rotation to the negated shape rotation and still assumes the transform exists.

Elsewhere the renames have to land together. That covers the frame helper that reads `getRot`, `getFlipH` and `getFlipV`, the geometry converter, and the chart axis renderer. Any other callers of the old `DoubleUtils`, `Transform2D2` or adjustment item accessors still need a look across the project so that nothing is left on the old names.

A test should build SmartArt from a sample with text and rotated shapes. It should check that the text transform's extent, offset and rotation equal what the layout computed. It should cover a negative text-box width that moves the offset, and a text rotation that differs from the shape rotation, which must be preserved. It should also cover an angle adjustment of -30 becoming 330 and a value of 0.25 becoming 25000. Finally it should check that nodes with unset explicit sizes fall back to the computed width and height.